A video that is already playing in a list gets treated as idle and restarted: tapping its comment count should open the detail with the same video still playing. Every list should decide by whether the video has played to its end, not by whether it is currently playing.

In `onVisibleChange` here, the branch is chosen by `isPlaying()` on `player.getFloatLayerView().getVideoPlayerView()`. The same test drives `playVideo` in the other list fragments, where it decides whether to restart playback. It is backwards there: a tracked video that is playing is treated as finished, so it is re-attached and restarted. The question the code needs to ask is whether the video has reached its end, so I switch every check to `isComplete()`. Negating the existing checks would be wrong, because a paused but unfinished video must also count as "not finished".

In this file, both branches probably end in `player.hide()` once visibility is 0.5 or less. The edge test `getEdge() != 3 || getEdge() != 4` always passes, and the inner `isComplete()` in the else branch repeats the outer test. So the visible behaviour here probably stays the same, and the change mainly keeps this file consistent with the others. A test should tap a row to play it, then open the detail through the comment count. It should assert that the detail's `view_tracker` is now the tracked view and that the follower view is visible.